When the on/off home-screen widget receives a broadcast that isn't its own update action, it always redraws an extra widget, even when the broadcast names no widget ID. Only widgets that actually exist should be redrawn, so that no pointless update is issued.

In onReceive, mAppWidgetId is taken from the intent extras, and when the action is not "on_st_widget_on_off_update" the code calls updateWidget with that ID and false. For system broadcasts such as a standard widget update, the base AppWidgetProvider has already dispatched to onUpdate, which probably redraws every widget in the list it is given. Those broadcasts often carry no single widget ID extra, so mAppWidgetId stays AppWidgetManager.INVALID_APPWIDGET_ID. In that case updateWidget gets handed an invalid ID and updates a widget that does not exist.

The fix is to guard the non-custom branch: I call updateWidget only when mAppWidgetId is not INVALID_APPWIDGET_ID. I am not dropping the call entirely, because a broadcast that does name a widget still needs that redraw. The custom-action branch stays unchanged. A test should send a non-custom broadcast without an ID and check that updateWidget is not called. It should also send one with a valid ID and check that the widget is redrawn.